The parameter names in WheelSpinner's constructors and GestureDetector callbacks are unclear: `attributeset`, `motionevent`, `motionevent1`, `f` and `f1` say nothing about what the values mean. This is most confusing in `onScroll`, where the two floats and the two events cannot be told apart without looking up the interface. I want these parameters to have clear names that match the usual Android conventions, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the three-argument constructor passes `attributeset` and `defStyle` to `super` and then to `readAttributes`, and the two-argument constructor forwards to it with a `defStyle` of 0. The gesture callbacks `onDown`, `onLongPress`, `onScroll`, `onShowPress` and `onSingleTapUp` take parameters named `motionevent`, `motionevent1`, `f` and `f1`. `onDown` stops the scroller and sets `touchDown`. `onScroll` returns true, `onSingleTapUp` returns false, and the other two do nothing. None of them reads its parameters, so the names only matter for whoever reads the code.

I'm renaming them to the names Android itself uses: `attrs` for the AttributeSet, `e` for a single MotionEvent, and `e1`, `e2`, `distanceX`, `distanceY` for `onScroll`. Using the framework's names means the overrides line up with the GestureDetector.OnGestureListener documentation, and a reader can tell which float is which axis without checking. I'm not adding comments or changing the method bodies, since the names alone fix the problem.

In the constructor, every use of the old name has to change together: the forwarding call in the two-argument constructor, the `super` call, and the `readAttributes` call. If one is missed, the code won't compile, so the compiler catches it. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. This file has other gesture callbacks with names I haven't looked at, such as `onFling`, and they probably deserve the same check. No new test is needed beyond confirming the class still builds and that existing touch and scroll behaviour is unchanged.